Several Robolectric screen tests, including the worksheet, notes and leave detail tests and the parent fees dashboard test, each define their own private helper that reads a TextView's text by id. The copies are identical. We want one shared helper in the common test host, so the tests stay consistent and new tests don't copy it again.

Right now PushWorksheetDetailedTest has a private static text(PushWorksheetDetailed, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). PushNotesDetailedTest, PushLeaveDetailedTest and ParentFeesManagementDashTest each carry the same body, differing only in the parameter type. AppHost already holds shared view helpers such as rowView and rowText. A text(Activity, int) method fits beside them, and taking Activity means it works for every screen.

I'll add that static method to AppHost and static-import it in each test. Then I delete the local copies and drop the TextView import wherever it is now unused. The call sites keep their text(activity, id) form, so no assertions change. A missing id or a non-TextView view still fails the same way as before, with an NPE or a ClassCastException. The existing assertions in these tests are enough to show the helper behaves as the old copies did.